ReadMatchEnv.getMonoMass copies its stored monoisotopic masses into a double array with its own hand-written loop. The project already has shared array-conversion helpers, so this code should use them. The change is for consistency and has no effect on behaviour.

Today getMonoMass allocates a double array the size of monoMasses and unboxes each Double into it in a loop. The project's BioArray utility already has cnvtList_2, which appears to do the same list-to-primitive-array conversion. It probably takes an ArrayList<Double> rather than a List. That would explain why the monoMasses field has to be declared as ArrayList and not List. It is always built as a new ArrayList anyway, so the narrower type costs nothing. envs and chrgs keep their List types.

I still need to check that cnvtList_2 returns a fresh array of the same length with elements in order. For an empty list it should give an empty array rather than null. getChrg keeps its own loop for now. A test should read a small envelope file and assert that getMonoMass returns the same values, in order, as before. An empty input should give a zero-length array.